Our Robolectric screen tests press buttons by calling performClick directly on views: confirm and reject buttons, dialog OK buttons, "I know" links, type pickers and submit buttons. That call does none of the work a real tap involves around the click, so the tests may exercise paths a user never could, or race the work the click starts. I want every test press to go through one shared way of tapping that behaves consistently and lives next to the other shared test helpers. Tests should then fail for the reasons a real user would see.

Today the death-check test and the other screen tests call performClick on whatever view they have found. That includes root.findViewById(R.id.btn_confirm), the button from okOfLatestDialog(), dialog.findViewById(R.id.tv_ok), list rows, and an AlertDialog's positive button. After some presses they go straight to lastCall, calls or AlertsArea.waitForToast. performClick only fires the listener. It does not care whether the view is shown or enabled, and it does nothing about pending main-thread work before or after. So each test quietly relies on every listener doing its job synchronously and on every button actually being reachable.

These tests already share AlertsArea for calls, lastCall, text and waitForToast, so that is the natural home for a tap(View) helper. The exact checks and settling it does still need a careful look against how the screens post their work. Probably it should refuse a view that isn't visible or enabled and let the main looper catch up around the click. The alternative the code suggests is to keep performClick and sprinkle looper idling or extra waits after particular presses. That spreads timing knowledge across many tests and misses presses nobody has been bitten by yet. One helper keeps it in a single place.

There are edge cases. A dialog's OK button only exists once the dialog is shown, so tapping the result of okOfLatestDialog() or ShadowDialog.getLatestDialog() must still work. The empty-reason and empty-weight presses must still produce their toasts, "驳回意见不能为空" and "死猪重量或者数量不能为空", and must not reach the server. Views from adapter getView and getChildView are built outside the window, so a strict visibility check could reject them. The helper has to accept those, or they need handling.

Every test file that presses views needs the static import and its presses swapped. Besides this one, that covers the material history, warning history, leader warning, device error, high-death and farmer question tests, and probably others. Afterwards the existing assertions should still hold unchanged: the rejected uid "report-1" and userId "user-21", the batchId "batch-1" on CheckBatchFinishServiceImpl, and an empty RejectDeathReportServiceImpl call list after the refused reject. That confirms the switch changes no outcome.